The game tests each carry their own copy of the same setup. One copy writes the 25 more-apps links into the prefs, and another opens the home screen and taps a game button. Game 3 and Game 4 repeat it nearly word for word. I want one shared version so the tests stay consistent and easier to keep up.

Right now Game4Test's fromHome does everything itself. It sets the age pref and then commits each of the 25 pref_more_apps_link_app_ entries one by one. It opens Acceuil, clears the started activities, clicks button_game_4, follows to Game_4_memory_games and clears again. Game3Test has the same body for button_game_3. Game1Test has its own version, which does not clear the started activities, and its adult() writes the links with slightly different URLs. The tests already share AppTestSupport for open and follow, so that class is the natural home for a generic fromHome(buttonId, screen) and a storeMoreAppsLinks helper. The helper can also write all 25 links through a single editor and commit once, not commit 25 times.

The age and swipe prefs differ for each game, so they stay in each test's own fromHome. Only the links and the navigation move into the shared code. Game1 will now clear the started activities and get the example.com/appN URLs. That should be harmless, but I still need to check its assertions. The existing game tests should pass without any other changes.